In AssetsFragment, the private method that reloads the user's asset data is misspelled "getHtttpData", with three t's. The typo makes the code harder to read and to search. It should be renamed to the correct spelling without changing any behaviour.

AssetsFragment has a private helper, getHtttpData, that calls presenter.loadUserFund, presenter.loadUserStatistics and the other loaders. Its doc comment says coupons are requested only for investors, while fund, statistics and auto-bid are always requested. One caller is the 3032 case in statusBack, which triggers the reload inside a try block. The name has an extra "t", so anyone searching for "getHttpData" misses it, and the misspelling gets copied around. The fix is a plain rename to getHttpData. The method is private, so only calls inside this class can use it. I still need to find and update every call site in the fragment, not just the 3032 case, or the build breaks.

Nothing about behaviour or error handling changes. The method body stays as it is, and the catch in statusBack still logs and shows error_data_deal. The other files are part of the same readability pass: they rename cramped Intent locals like "inside" and "in" to "intent". There is nothing new for a test to cover. A successful compile and the existing reload path on 3032 are enough.